The sign-in picker's header, body and legal texts should reflect the subscription products the store returns, including free-trial and introductory-price details, alongside the configured promo texts. The texts view model needs to react properly when products arrive, so users see accurate offer wording.

In AuthPickerFragment, inAppPurchaseViewModel is observed three times. One observer feeds authPickerViewModel::setSubscribers, another feeds loading into setSubscribeLoading, and a third passes the same list to authPickerTextsViewModel::setSubscribers. That naming treats the texts view model as a plain setter, but it has to derive header, body and legal copy from each product's trial and intro-price data. I am giving it an entry point named for the event, onProductsReceived, and pointing the fragment's observer at it. The picker view model keeps its own setSubscribers, and the comment noting both consumers share the same list still holds.

The view model side still needs a look so that the old setter is removed or renamed and no other caller depends on it. The new Robolectric test builds NeutronSubscriptionDetailsEntity products with and without a trial and intro price. It should check which texts come out for each case, and also check that the configured promo texts are used as expected.